The refresh/load-more listener for the "attention" list is out of step with the pull-to-refresh list's listener interface and completion calls, which are changing across the app. The listener should keep compiling and behave as before. Refresh and load-more must still be ended while a load is already running, so the spinners never stick.

Right now this listener implements MyListView.OnRefreshListener with onScrollStateChanged and onScroll. When attentionLoading is already set, it ends the list's pending state by calling onRefreshComplete or onLoadMoreComplete on attentionList. The list API is being unified across the app. Refresh completion becomes finishRefresh, load-more completion becomes onLoadComplete, and the scroll callbacks become onScrollStateChange and onScrolling. Under the old names this class would no longer satisfy the interface or compile. I could add forwarding aliases on the list instead, but the sibling listeners (fans list, member list) and activities like the search screens are all moving to the same names, so renaming directly keeps one vocabulary.

The logic stays exactly as it is. When no load is running, refresh calls loadAttentionList(true) and load-more calls loadAttentionList(false). The scroll callbacks remain empty. A test should pin down that with attentionLoading true, a refresh calls finishRefresh and a load-more calls onLoadComplete, and that neither triggers another load.